The store screen still refers to the old store-era state and category types. The rest of the app has moved to the guide state and the shared core category type. The screen, its list content and helpers should all use one consistent set of types, so they agree and compile together.

Right now `StoreScreen` takes `listState` as a `MutableState<StoreUiState>`. Its category click handler is typed on `StoreCategory`: it calls `viewModel.selectCategory(category.categoryId)` and then sets `isCategoryOpen`. The view model here is already a `GuideViewModel`. Meanwhile the lazy content that shares this state is moving to `MutableState<GuideUiState>`. The caller that casts `guideState` is switching its cast the same way. So the screen's parameter has to follow, or the state handed between the screen and the list will no longer line up.

I retype `listState` to `GuideUiState` and the click handler to `com.melrelin.app.core.data.Category`. I keep the body as is, including its reliance on `categoryId`, and still need to check that the core type exposes that property. The remember keys stay `viewModel` and `isCategoryOpen`. Other call sites that build these categories or pass this state probably need the same retyping. A compile of the store and guide screens plus a check that picking a category still opens its content should cover it.